The chat v2 screen never shows that staff are typing. Typing events arrive for the conversation, but nothing reacts to them. Users should see a typing row under the messages while staff type in an open conversation. The row should disappear when the typing runs out, or if the conversation is closed.

Right now ChatV2ViewModel collects typingHelper.typing() with an empty lambda. It also collects isTypingRepository.observe with a no-op. The observeConversation flow is built but never collected, so the conversation's state is never stored anywhere. TypingStateCollector already encodes the rule: show typing on TypingState.Typing unless the state is CLOSED, otherwise hide. But it still reaches into a messageProcessor/viewCallbacks shape that this view model doesn't have. So I'll give the view model a queueStatus that observeConversation keeps current. I'll also add showTyping/hideTyping, which flip messagesCollection.showTyping in uiState, and point the collector at the view model directly. ChatContent then renders a typing item when that flag is set.

For the source I'll use typingStates(conversationId), split out of IsTypingRepository.observe. Using raw typing() would miss conversation filtering and the timeout continuation that ends a Typing state. observe itself collapses everything to Boolean. A Robolectric test should push a TypingEvent for "c-1" into ReactiveStore and see showTyping go true, then false once the event's duration passes.